The cancellation policy screen no longer matches the current response model or the shared request shape. It reads the policy status and policy content through accessors the response data no longer provides. It also fills the request with user id, auth token, language and device id in an order the other screens no longer use. The screen should build and send its request the same way as the terms and change-password screens, and read the status and policy HTML from the current response fields. That way the policy loads again.

On top-level status 1, the activity takes the first entry of `getPolicyStatuses()` for `responseMessage` and `responseStatus`. If that status is "1" and the list is non-empty, it loads the HTML from the first entry of `getPolicyItems()` into the WebView. Otherwise it shows the message and closes. The terms screen now reads `getStatusMessage()` and `getTermsAndConditions()`, and the change-password screen reads `getChangePassword()`. So the cancellation response data probably now exposes its lists as `getStatusMessage()` and `getCancellationPolicy()`, named after the JSON keys. I'll switch to those and keep the branching and the first-entry selection as they are. I still need to confirm that the status entry's accessors are `getStatus()` and `getStatusMessage()`, and that the policy entry's is `getCancellationPolicy()`.

The request is the other mismatch. The terms screen builds its `BaseRequest2` from the Android id, OS version, the user id as a string, the "orangetravels" brand, version name, version code, 2 and `AppConstants.API_KEY`. The change-password screen now uses the same device and version fields. Here `UserBaseRequest` still receives user id, auth token, stringified version code, language and device id. I'll pass the same eight values in the same order and keep the brand string. I need to check that the `UserBaseRequest` constructor parameter types match, especially for `getAppVersionCode()`, which the terms screen passes unconverted.

A test should mock a status-1 response with inner status "1" and check that the WebView gets the first cancellation policy entry's HTML. A second case with a different inner status should show the first status message and close. Another check should confirm that the serialized request carries the Android id, OS version, user id, brand, version name and version code in the expected fields.